The hand-grouping state in Tableau uses names that don't describe what the fields hold. rowIndex holds a group total. phase, waitTicks, slipCount and lastMove count triplets, sequences, quads and pairs. The four tables store those groups. Anyone reading the analyzer has to work out the mapping from comments. The fields should be named for what they hold, with unchanged behaviour.

In Tableau, the analyzer writes runs into nextScoreTable and counts them in waitTicks. Triplets are counted in phase, quads in slipCount and pairs in lastMove. rowIndex is set to the sum of counter, timer, pauseTicks and three of those counts. mixTable is [4][4], so it probably holds quads, and scoreTable and bonusTable are [4][3]. The HandAnalyzer comments already have to explain this mapping, which is the sign the names are wrong. I will rename each field to its role: groupCount, tripletCount, sequenceCount, pairCount, quadCount, and quads, triplets, sequences, pairs. resetPhase becomes resetGroups because it zeroes those counts and selectedCount.

This is a pure rename. The array sizes, the reset order and the sum stay as they are, and I won't fold counter, timer and pauseTicks into the total differently. HandAnalyzer's analyzeSplit, extractSequences and extractPairs, and the other extractors, need their references and comments updated. I still need to check any other caller of resetPhase or of these fields, and I'm inferring the scoreTable and bonusTable mappings from the extractors. A test should confirm that analyzeSplit returns the same totals for a hand like 1,1,1,2,3 in both modes, before and after the rename.